The mod settings hub tests don't check that the video size limit a user picks on the media screen is the value the hook actually uses. If the slider and the hook ever read different stores or keys, the limit silently stops working. I want a test that opens the media screen from the hub, checks the default limit, moves the slider and confirms the hook reports the new value. The about-screen test should also reach the about screen the way a user does, from the hub's about row at the bottom of the list.

Today the hub tests open sub-screens by tapping preferences by key through the `tap` helper. The about test opens the about screen with `tap(hub, "social")`. That probably no longer matches how a user gets there, which is the about row at the end of the hub's list. Nothing checks the media screen at all. The hook side reads the limit through the static `BegalDevMedia.VideoSize()`, and the screen writes it through a seek bar. Nothing ties the two together.

For the media test I go through the UI and don't write preferences directly. I tap "mod_media" on the hub and build `BegalDevMedia` from the intent the hub starts. I assert `VideoSize()` is 10240 before touching anything. Then I take the first child of `R.id.seekBarPrefBarContainer` as the `SeekBar`, call `setProgress(20480)` and assert `VideoSize()` returns 20480. Writing the preference myself would only show that the getter reads some key. It would not show that the slider writes that same key, and that link is the point. I still need to check that the seek bar's max allows 20480, or the progress gets clamped. I also need to confirm the bar really is the container's first child.

For the about test, the row sits at the bottom of a list view, so it may not be laid out yet. I scroll with `setSelection` to the last position and idle the main looper. Only then do I look up `R.id.about_row` and `performClick()` it. The rest of that test, from building `BegalAboutSocial` through clicking position 1 on its preference screen, stays as it is. I need imports for `ViewGroup`, `SeekBar` and `BegalDevMedia`.